Several steps in the flight tests fake user input instead of going through the screen. They call performClick directly on views inside popups, search results and lists, and they tick an insurance checkbox by setting its state. These steps still pass when the control is hidden, covered or unreachable by a real tap. Also, nothing checks that the flight result list still shows rows after it is re-sorted or after a cabin change triggers a new search. A broken layout could leave the list collapsed with no one noticing. The tests should act the way a user does and catch these regressions.

The test class has a private helper, press, that calls performClick on a view and then idle(). It is used for the sort popup options, the airline filter's company and enter buttons, city search results, the located city, the passenger row, and hot and searched nationalities. Alongside it there is click, which is already used for activity-level ids such as click(list, R.id.sort_layout). The insurance step goes further and skips clicking altogether: it calls setChecked(true) on the CheckBox. None of these calls proves a user could actually reach the control.

The fix is to route every one of these interactions through the shared click path and remove press. I expect click to have a single-view overload that checks reachability before tapping. That is the point of the change, so it still needs a look to confirm the overload exists with that behaviour. Keeping two clicking helpers invites the weaker one to spread, so deleting press is better than fixing it in place. For the insurance box I click the child view and then assert isChecked(). That way the test proves the tap toggled the box, and the later price breakdown is not relying on state that was set directly.

There is a second gap: the result list is never checked for visible rows. After sorting by price and after re-searching, a layout bug could leave the RecyclerView at zero height while flightList still holds the right data, and the field-based assertions would pass. I want a small helper that runs later() to let layout and posted work finish. It should then find R.id.flight_search_list, assert a positive height and a non-null first child, and assert that Flow.reachable holds for that child. The tests already treat the default screen (320x470 dp) as the baseline, as pick's comment says, so "reachable" means reachable at that size.

I call the helper right after the price sort confirms UA888 is first. I also add a new step at the end of the filter scenario. It opens R.id.flight_space_filter_layout, takes the popup's content like the sort popup does, and clicks the second cabin option, which I take to be business. The cabin change starts a new search, so I wait until R.id.loading_layout is GONE before reading flightList. Otherwise I might read the old list or assert on rows mid-refresh. I expect CA987 to stay first, since the airline filter was applied just before. That relies on the filter surviving the re-search, which the assertion will confirm or disprove.

Edge cases: getChildAt(0) can be null if the adapter is empty or the view has not laid out yet. That is why later() runs first and the null check comes before the reachability check, so a failure says "no row" and not a NullPointerException. The nationality step keeps its extra idle() after the click. It is harmless and covers any result delivered back to the edit screen.

Together these tests pin down four things. Sort and filter popup items are reachable by a real click. The cabin re-search finishes and keeps the filtered flight. The result list keeps a real, visible first row after sorting and after a fresh search. The insurance checkbox toggles when a user taps it.